Event reporting leaks resources. Every event saved to the local database leaves that database helper open, and every upload leaves its HTTP client's connections open. In a long game session these pile up. Each open database helper and each HTTP client should be released once it has been used.

In ReportData, the code that stores an event creates a database helper `db` and calls its insert with the Android ID, provider and network values. It never closes the helper, either in the try branch or in the fallback branch after the catch. The upload path reads the response through GSUtils.convertStreamToString and parses it as JSON, but it never shuts down the client's connection manager. Each report therefore leaks a helper and a client. I close `db` right after the insert in both places. Elsewhere, EventSQLiteOpenHelper.close() now also calls super.close(), so closing the helper releases both the field it holds and the helper's own database.

I shut the client down right after reading the body into a string. The content stream has been consumed by then, so releasing the connections cannot cut the response short. A test should check that two reports in a row both store or send their data after the first one closes its resources.